The save-route callback in RidePathActivity branches on bare integers 0, 2 and 3, and a comment has to explain what each one means. The codes should read as meaningful names tied to the save listener, so the handling stays clear and stays in step with what the saver reports.

Today onSaved compares the error code with the literals 0, 2 and 3. Zero shows "保存成功" and calls alertToNavi. Two asks the user to set the start and destination. Three opens the not-logged-in dialog. Anything else falls through to the network-error case. The only thing tying these numbers to what RidePather reports is the comment above them. I want the comparisons to use named values on RidePather.ISaveListener: ERROR_SUCCESS, ERROR_PARAM_NULL and ERROR_NOT_LOGIN. The names then carry the meaning, and the comment can describe the outcomes without listing numbers. The same cleanup is going on elsewhere in the app, with sex codes, share types and colours, so this matches that work.

The behaviour has to stay exactly the same. The constants on ISaveListener must equal 0, 2 and 3, and the else branch must still catch every other value. I should check whatever in RidePather invokes onSaved, and make sure it passes the same values. It could use the constants too. A test should feed each code into onSaved and check the toast or dialog it produces. It should also feed an unlisted code, 1 for example, and check that it still lands in the network-error branch.